In the city picker's load task, the call that drops the most recent entry from the previous-cities list writes its index in an awkward form, `-1 + size()`. I'd like it to read as plainly removing the last element, with the behaviour left exactly as it is, so the back-navigation history stays easy to follow.

CityLoadTask first clones the list returned by WeShopSelectCityView.getPreCities into the bundle as "preCity". It then trims the live list by calling remove with `-1 + getPreCities(...).size()`. The comment already says remove(int) removes by index, here the last element. Putting the -1 first makes a reader stop and check whether the argument is an index or a value. Writing it as `size() - 1` is the familiar idiom and gives the same int index, so the same element goes. I'm keeping the repeated getPreCities call rather than pulling it into a local, so nothing else shifts.

An empty list still throws exactly as before, since the index is -1 in both forms. Whether the list can ever be empty here still needs a look, but this change doesn't alter that. A test should check that after the task runs, the bundle holds the full prior list and the live list has lost only its last entry.